Across the table-editing panels, column access rights are checked against bare numbers such as 1, 2, 4 and 5. Nobody reading a test like "getAccess() != 4" can tell which MIB access level it means without looking up the encoding, and the comments repeat the numbers ("access value 4"). This makes the skip, editability and insert rules easy to misread or get wrong. I want every such check, and the comments that describe them, to use the MIB access levels by name (read-only, read-write, not-accessible, read-create), with no change in behaviour.

Today EditTable decides several things from the raw byte returned by MibNode.getAccess(). A column is left out of GET and GETNEXT PDUs when its access is 4. It is counted as insertable when its access is 2 or 5. The "Change …" password button is offered and enabled only when the password column's access is 2. The same numbers appear in DMPanel.isEditable, in the set-PDU loop that skips 4 and 1, in InsertForm's index handling, in EditInetTable's InetAddress pairing and in Discover's leaf-node test. Only one spot, the "case 2: // read-write" comment in DMPanel, says what a number means. Everything else relies on the reader knowing the encoding.

These numbers are the standard MIB access levels: 1 read-only, 2 read-write, 4 not-accessible, 5 read-create. The cleanest fix is to refer to them through named constants on MibNode itself, READ_ONLY, READ_WRITE, NO_ACCESS and READ_CREATE. That class owns getAccess(), so the names sit next to the value they describe. I could add private constants per class or small helpers like isSettable(), but per-class copies would spread the encoding around again. Helpers would also change the shape of conditions I only want to rename, such as Discover's three-way test or the insert rule that accepts both read-write and read-create. A plain one-for-one replacement keeps every condition exactly as it reads now.

The main thing to check is that the MibNode constants carry exactly the values the code used before. Otherwise a rename quietly becomes a behaviour change in PDU building, which is hard to notice. The constants also have to be compile-time constants, because DMPanel switches on getAccess(), which is a byte, and a case label needs a constant expression that fits in a byte. Comparisons with == and != against a byte are fine either way.

Beyond the code in EditTable, the comments must change too. The buildGetPDU javadoc and the note in addRow2's neighbourhood about leading columns both speak of "access value 4". Left alone, they would point back at the number the code no longer uses. The same goes for DMPanel's isEditable javadoc, InsertForm's comment about index variables and EditInetTable's comment about the type column. EditInetTable sits in a different package from MibNode and does not currently import it, so it needs that import. Probably other files already import MibNode, since they use the type, but each one still needs a compile check. I should also search the rest of the project for other getAccess() comparisons against literals so the cleanup is complete rather than partial.

The edge cases are mostly about keeping behaviour identical in the less obvious branches. Discover still treats a not-accessible node as a leaf when it is an index or has type 45; that 45 is a type code, not an access level, so it stays as it is. The loops that count non-skipped columns to size bulk requests must give the same count. InsertForm's handling of not-accessible index columns must still drop or keep their input control exactly as the showIndexVarControls rules say.

A test should pin the constant values to 1, 2, 4 and 5, so that a later edit to MibNode cannot silently shift them. On top of that, I would build a small table with one column at each access level. buildGetPDU should leave out only the not-accessible column, and the insert variable list should hold only the read-write and read-create columns. isEditable should return true only for read-write. The change button should appear only when the password column is read-write.